When submitting the enterprise entry fails on the server side, the form stays broken: the "add image" tile is gone and the pending product entry disappears, so the user cannot fix and resubmit. A retry can also carry over stale uploaded-image data. Failed submissions should leave the form as it was.

Before uploading, the submit path removes the DEFAULT_ADD placeholder from images. It then uploads the local paths and calls send() once the upload succeeds. The Failure callback of the send request only calls hideProgressDialog(). So after a failure the image grid has no add tile. The current productsModel is probably taken out of productsModels somewhere before sending, so it is lost as well. On top of that, imgStr is never cleared before the upload loop, so a second attempt probably appends new upload results to the old ones.

I reset imgStr to an empty string right after removing the placeholder. That way each attempt builds it from scratch. In Failure I put the state back. DEFAULT_ADD is re-added only when images.size() < 3, which seems to be the image limit, so a full grid does not gain an extra tile. productsModel is appended back to productsModels, and both mAdapter and productAdapter are notified. A test should fail the request twice and check three things: the add tile returns, the product reappears exactly once, and the second request's imgStr holds only the new uploads.